When a member picks an account on the account selector, the app stores that account's settings but then goes straight on as though the login were finished. It skips the steps a normal password login asks for in turn: setting a new password when the current one is temporary, accepting the terms, setting up two-factor when the centre requires it, and onboarding. Choosing an account should lead through the same steps, in the same order, as a password login.

Today `AccountSelectorViewModel` logs in with the chosen account and, on `ApiResult.Success`, saves the settings through `settingsRepository.saveSettings` and puts the account into `accountSelected`. Nothing at that point looks at the saved user data. So whatever reacts to `accountSelected` has no way to know about a temporary password, missing LOPD acceptance, a pending 2FA setup or unanswered onboarding.

I want the view model to decide the next step itself, right after it saves the settings. It reads `settingsRepository.getUserData()` and picks the first matching `ActionNav` in the same priority as PostLoginViewModel.navigateAfterLogin. The order is `CHANGE_PASSWORD` when `isTemporalPassword`, then `TERMS_CONDITION` when `terms.isAcceptedLOPD` is false, then `CONFIG_2FA` when TOTP is not enabled and `centersRepository.isTwoFactorRequired()`, then `INDUCTION` when onboarding is active but not answered, and otherwise `HOME`. I post that on a new single-shot event and leave `accountSelected` empty, with a comment saying so. A one-off event suits this better than a sticky LiveData, because a navigation shouldn't replay on rotation. The link-login path in `settingsRouteTask` also checks biometric LOPD, but I keep this path to the order I'm matching, so that rule probably still needs a look.

On failure nothing is posted, and `isLoading` still goes false. The fragment and `AccountSelectorObserver` have to route on this event by `ActionNav` and still dismiss the progress dialog after every branch. `ActionNav` is imported from `app.nav`. A test should pin the priority: each flag on its own yields its step, an earlier flag wins over a later one, 2FA only counts when the centre requires it, and all clear gives `HOME`.